The permissions guard screen shows a "GRANT PERMISSIONS" button in place of the app content when microphone access is missing. A user who later allows the permission in settings and then presses that button should see the content appear. Today the test only checks the blocked state, so this recovery path is not covered.

The existing UiKitTest case renders content behind PermissionsGuard without RECORD_AUDIO. It asserts that "GRANT PERMISSIONS" is displayed and that no "Ari" node exists. It never presses the button, so nothing confirms that the guard re-checks permissions and lets the content through. The navigable button used for it was being built with enabled set to false. That probably means it drew with disabled colors and ignored clicks, so a test would not have exercised the path at all. I am switching that to true elsewhere.

To pin the behaviour, I extend the same test instead of writing a new one, because the blocked setup is already in place. I use Robolectric's shadowOf on the activity's application to grant Manifest.permission.RECORD_AUDIO, simulating the user granting it in settings. Then I performClick on the "GRANT PERMISSIONS" node and assert that "Ari" is displayed. This needs the performClick and shadowOf imports. Whether the guard re-reads the permission on click or relies on a request callback still needs a look. Under Robolectric, a granted permission should probably resolve either way.